Several test doc comments open with short reference tags such as "J79", "J80", "J81" and "J106". These tags mean nothing to someone reading the tests without outside context, and they make the comments harder to scan. Each comment should describe only the behaviour its test checks, so the tests can be read on their own.

The Javadoc comments on the invite tests, inviteScreenShowsRulesAndTakesOneFriendsCode, oldAccountGetsNoCodeEntry and inviteIsSharedOrCopied, each start with one or more "J" numbers followed by a colon, then a plain description. The descriptions already say what each test covers: the invite rules and a friend's code being accepted once, old accounts getting no code entry, and the copy and share paths. The prefixes add nothing a reader can use. I drop the prefix and capitalise the first word of what is left. I don't rewrite the wording, because it is already accurate. I leave the test bodies and assertions alone.

The same tag style shows up elsewhere. ApiShareTest carries "J106" on both its class comment and its method comment, and probably other test files do too. So I search the test sources for this pattern and remove every instance in one pass. Nothing about runtime behaviour changes. The only check needed is that the tests still compile and pass.